SampleQuality still refers to the old lookup, texture and pending-list names, while the surrounding code has settled on a common set of lookup and state helpers. Its script handler for name lookups and its search for the first ready sub-entry should use the same names and types as the rest of the project, so the file builds and stays consistent with the other script handlers. Behaviour must not change. The same argument values should be used, null means "none ready", and the ready check should run in the same order.

Today runLookupName pops one int, resolves it through NameLookup.resolve and hands the result to ItemSlotType.apply together with PendingMessage.sceneItems[name >> 16]. findReadySub checks that ClientState.textureSource and ClientState.pendingTextures are both non-null. It then walks pendingTextures, looks up a TextureDefinition keyed on 923654319 * sub.priority, and returns the first entry whose definition exists, is loaded and reports isReady. Other script handlers now resolve widget ids through ComponentLoader.findBlock and index PendingMessage.sceneItems by the upper 16 bits. The old names used here probably no longer line up with the renamed classes.

I am retargeting rather than keeping local wrappers under the old names. Wrappers would leave two vocabularies for one concept, and the sibling handlers already call findBlock directly. runLookupName switches to ComponentLoader.findBlock and ItemSlotType.flagEntityAt. I keep the (short)-9490 and (short)1008 arguments and the name >> 16 indexing exactly as they are. findReadySub returns TraceFormatter, reads AudioOptions.entries, entityIterator, definitions, varLookup and varResolver, keys on sub.size, and tests visible and isVisibleAt. I keep the short-circuit order of the null checks so isVisibleAt is never reached for a missing or non-visible definition, and I keep the 923654319 and 1378556846/1378135942 constants. Callers of findReadySub that expect PendingTexture still need a look, since the return type changes.

A test should pin down three things. findReadySub returns null when either entries or entityIterator is null. It skips entries with no definition, a non-visible definition, or a failing isVisibleAt, and returns the first one that passes. runLookupName pops exactly one int and passes the sceneItems slot chosen by its upper 16 bits.